The playlist manager's status checks are named as if they cover only loading or only saving, but both also return true while the playlist is expanding. Callers can misread this. The names should say exactly what is checked, and the behaviour should stay as it is.

Right now isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. Each has a comment saying that EXPANDING counts as well. The activity uses isLoading to skip starting a second load. It uses isSaving in onStop to skip savePlaylist, so that two saves never overlap. Both callers depend on EXPANDING being included, but nothing at the call site shows it. A reader of onStop would think only a running save blocks the save. I could drop EXPANDING from these checks and test for it separately at each caller. That would change behaviour and spread the status logic around. Renaming keeps the logic where it is and makes each caller say what it relies on.

The plan is to rename the two methods to isLoadingOrExpanding and isSavingOrExpanding and leave their bodies alone. Then both call sites in the activity get the new names. Other references to the old names probably exist elsewhere and still need a search. A test should check the truth table against getStatus: EXPANDING gives true for both, LOADING for the first only, SAVING for the second only.